When the web payment terminal returns a payment that did not go through, the payment screen gets stuck. The spinner keeps spinning and the user gets no message, because the failure is only handled inside the purchase task. Also, if the order check fails when the user taps pay, the pay button stays dead until the screen is reloaded. The user should see the failure and be able to try again.

In onResume, PaymentActivity passes a stored purchaseResult to checkPaymentResultAndFetchTickets. That method throws for any result other than "SUCCESS". Inside the purchase BackgroundLoader the throw lands in onLoadError. When it is called from onResume, though, nothing catches it, so the progress view is never hidden and the user gets no feedback. The fix is to wrap that onResume call and catch RuntimeException, hide progressView, and show the exception message as a short Toast. I keep the throwing contract as it is, because the in-task path depends on it, and I update the comment to say onResume now catches it. ExtendTicketActivity has the same return path, so it gets the same treatment.

Separately, startPurchase clears isReadyForPurchase before checking OrderUtility.isOrderPrepared. If that check returns false, the flag stays false and every later tap returns early. I move the reset to after the check, so only a purchase that really starts locks the button.

A test should drive the terminal back with a failed result. It should then check that no ticket appears, a toast is shown, the activity is not finishing, and the payment list can start the terminal again.